The Glide progress loader does not build against the OkHttp 3 and Okio 1 APIs the project probably depends on. It should compile again, and listeners should get a start event, rising percentages and a completion event while an image downloads.

The loader uses the Kotlin-style OkHttp 4 and Okio 2 API. It reads `request.url` and `response.body` as properties, and it wraps the forwarding source with the `buffer()` extension imported from okio. Against OkHttp 3 and Okio 1 none of these resolve. The fix is to use the Java-style calls instead: `request.url()`, `response.body()` and `Okio.buffer(...)`, with `okio.Okio` imported in place of `okio.buffer`. Upgrading OkHttp to 4 would be the other route, but it would also pull the Glide OkHttp integration and every consumer onto a new major version, so I'd rather fit the code to the dependency. In OkHttp 3, `body()` can return null. `ProgressResponseBody` already force-unwraps `responseBody` in `source()`, so that behaviour stays as it is.

A test should run the real path end to end. It configures Glide through `configureGlide`, serves a fairly large body from a local server, and registers a callback with `addProgressListener`. It then downloads the file, checks that its length matches, and checks the event order. The first event is "start" and the last is "complete". In between there are more than two percentages, they never go down, and the final one stays below 100. The test loads the address with a query string, while the listener is registered under the bare address. I still need to check how the listener lookup matches those two.